The unlock procedure logs through short, single-letter methods on the shared logger. They do not say what level they write at, and they do not match the descriptive logging calls that the rest of the lock procedures are moving to. Readers cannot tell from a call whether it is debug output, an error or an exception trace. I want this class to use the same clearly named logging calls as the other procedures, with the same messages and behaviour. Logging across the unlock, auto-unlock and mode-change code should then read consistently and be easy to filter.

In this class every log statement goes through the logger with names like `Logger2.a(TAG, ...)`, `Logger2.b(TAG, ...)` and an overload `Logger2.a(e, TAG, "")` that takes an exception first. What `a` and `b` stand for is unclear from the names alone. The neighbouring procedures (`UnlockProcedure2`, `ModeChangeHandler`, `AutoUnlockProcedure`) are being moved from `debug`/`warn`/`error` onto `logDebug`, `logError` and `logException`. If this class keeps the old names, it is the odd one out, and it likely breaks once the old entry points go away.

So I am moving every call in this class onto the descriptive names. The plain two-argument `a(TAG, msg)` calls are routine trace output: "Should ask for token", "Password required", the protocol-version branches around the 2000 ms delayed disconnect, "Got SEND_CODE_CMD ACK", "Received STATUS_REPORT_CMD" and "Was LOCK_UNLOCK_REPORT, will disconnect now!". They map to `logDebug`. The exception overload in the `NotAuthenticatedException` catch near the RSSI command maps to `logException(e, TAG, "")`, which keeps the throwable attached to the log entry. The one `b(TAG, "NotAuthenticatedException")` call in the token-hash path I also map to `logDebug`.

I could add aliases on the logger so the short names keep working. That would leave two vocabularies in the codebase and keep the unreadable call sites, which is the thing I want gone. Renaming the call sites directly matches what the sibling files do, and it makes the level visible where the message is written.

The one point I am unsure about is that `b` call. In `ModeChangeHandler` and `AutoUnlockProcedure` the identical "NotAuthenticatedException" message in the same token-hash catch becomes `logError`, and `UnlockProcedure2` also moves it to `logError`. Here it becomes `logDebug`. That needs a look: what level `b` actually wrote at, and whether this class should line up with the others.

Nothing else in the behaviour moves. The message strings stay byte-for-byte identical, including the concatenations with `lockContext.getNotifications().h()` and `ack.getStatus()`. Those arguments are still evaluated eagerly, as before. Control flow is untouched: `unlockAcknowledged` is still set before any disconnect, and `disconnectFuture` is still scheduled or cancelled in the same places. The 30000 ms password timer and `requestPassword()` are unchanged too. Beyond this class, every other caller of the short names across the project probably needs the same treatment. Whether the logger keeps or drops `a` and `b` decides whether a missed call site fails to compile or just stays inconsistent. A project-wide search for `Logger2.a(` and `Logger2.b(` covers that.

For testing there is little logic to pin down, since this is a logging-only change. The build must compile against the logger's new method set. Any existing test that drives the unlock response and status report paths should still pass with identical disconnect timing. If there is a test hook or fake for the logger, it should check three things: the exception in the RSSI path reaches the exception-level entry with its throwable, the ordinary trace lines arrive at debug level with unchanged text, and the token-hash catch logs at whatever level is settled on above.